The level pager adapter is hard to read and maintain. Its base class, the fragment manager type, and its overridden methods all go by single-letter names like n, i, a and c. It is unclear which framework adapter this is and which callbacks it overrides. The class and its comments should use the ordinary AndroidX names, with the same paging behaviour as today.

Today LevelPagerAdapter extends a class called n and takes a manager typed androidx.fragment.app.i. It overrides a() for the page count, a(Object) returning -2, and c(int) to build each page. From the constructor call and those signatures, the base is clearly FragmentStatePagerAdapter, and the callbacks are getCount, getItemPosition and getItem. So I map them to those names rather than wrapping or re-declaring anything. The doc comments mention "c" by name, so they have to say getItem instead, or they point at nothing.

Behaviour must not move. getCount still returns LevelSelectionFragment.getMaxLevel(). getItemPosition still returns -2 (POSITION_NONE), so pages are rebuilt on data changes. The constructor keeps the single-argument super(fragmentManager) call and still builds AppSettings once. I do not switch to the two-argument form that another adapter uses, since that would change lifecycle behaviour. The same renaming is happening in other files (the time picker launcher, settings, the other pager adapter). Any caller passing a fragment manager here probably needs a look to make sure it now passes a FragmentManager. A test should confirm that getCount matches getMaxLevel, that getItemPosition returns POSITION_NONE, and that getItem still builds the expected level fragment for valid positions.